AudioCacheUpdater and AudioCacheLoader each carry their own copy of the code that opens and reads a saved audio cache file. The two copies can drift apart. Both should read cache files the same way, and the updater should still treat a missing file as an empty map.

Right now AudioCacheUpdater.readMap opens the file with openFileInput, wraps it in a DataInputStream over a BufferedInputStream, calls AudioCacheMap.read(in, null) and closes the stream in a finally block. A FileNotFoundException from opening the file gives an empty AudioCacheMap(null). AudioCacheLoader repeats the same open, read and close inline. Any change to the on-disk format or to how the stream is wrapped would need to be made in both places. I'll move the read into a static helper on AudioCacheLoader that takes a Context, so the updater can call it too. I'm not making it an instance method because the updater is a separate IntentService and holds no loader instance.

The updater keeps its own FileNotFoundException catch. The helper throws that exception straight from openFileInput, so wrapping the helper call in the existing try keeps the missing-file case returning an empty map. Other IOExceptions still propagate as they do now. The BufferedInputStream and DataInputStream imports in the updater then go unused and should be dropped. A test should check that the updater reads a written map back correctly, gets an empty map when no file exists, and that the loader's results are unchanged.